My Shelf can only show the shelf's own books. Users want to switch it to all their books, the books they read most recently, one of their own collections, or their cloud library, all from one place on the shelf. In the cloud view, a pack should open to show its books, with a way back out, and the header should name what is shown and how many books it holds. Opening a book has to count toward "latest read". In the manage dialog's Move and Copy target list, the create-collection row should come first and look like an action, not like another collection name.

Right now `draw` always runs the background filter, group and sort path over the shelf's books and puts the result into `ShelfBookCache`. The view model already has a collection value, but the user has no way to choose it, and nothing handles a cloud listing. When a book opens, the success branch only calls `view?.openReader(book)`. Nothing records that the book was opened, so a latest-read collection would have nothing to go on.

For the picker, I'll build two parallel lists in the presenter: the choices and their labels. The shelf's own view comes first as `null`, then `ShelfCollection.AllBooks` and `LatestRead`, then each collection from `collectionManager.loadCollectionDataFromDB()` as `Custom`, and `MyCloud` last. The view only gets strings and returns an index, so both lists have to be built in the same order. A collection with no name shows as an empty label rather than failing. Choosing sets the collection and redraws with `removeSelection = true`, because a selection made in one view means nothing in another.

My Cloud doesn't fit the existing pipeline. Its items come from `getMyCloudManager().loadMyCloud`, not from the local shelf, and the fragment shows them in their own recycler. So `draw` checks for `MyCloud` early and hands off to a separate `drawMyCloud`. It passes the opened pack, so the pack state already in the view model is reused and not duplicated. I match that pack against the loaded titles by both pack id and `PackTypes`, since an id alone could collide across types. If the pack is no longer in the cloud, the match fails and the view falls back to the full title list with the My Cloud header. That seems right. The count comes from `flatBookPack()`, so a pack counts its books, not itself. Taps in the cloud rows go to `onCloudItemTapped`: a `BookPack` opens and redraws, and `backButtonBook` closes the pack. I'm assuming `closeBookPack` redraws on its own, which still needs a check. Other rows do nothing for now.

On the open path, I call `myBookManager.markBookOpened` just before `openReader`, only in the branch that actually opens. The fragment needs the cloud recycler wired to the presenter. The manage dialog needs its rows reordered so the create item sits at index 0, and its tap indices shift by one. A Robolectric test should cover these:
- the picker's labels and their order;
- choosing My Cloud, opening a pack, seeing the back row and the pack header, then going back;
- a just-opened book appearing under latest read;
- Move or Copy putting the create row first and targeting the right collection after the offset.